The meeting room's test class checks host controls, but nothing checks that likes work in the room. Two behaviours need covering. When a meeting's host has turned likes off, tapping the like button should only tell the member "主持人已关闭点赞". When likes are on, picking a like from the popup should put the sender's name on the room's like line, for example "王小明:". This matters because likes travel through the server and the IM group, so a regression there could go unnoticed. The class description should also mention requests to speak, group chat and likes.

The test class already starts rooms through Rooms.enter against the stub server. It drives host controls and the apply-to-speak flow, then waits on state with until(...) and closes each controller with pause().stop().destroy(). Likes depend on per-meeting settings that come from the stub data. My plan is to enter two meetings. I expect "100200302" to have likes disabled and "100200303" to have them enabled, though I still need to confirm the stub data actually says so. In the first room, clicking ll_chat_gift should raise a toast. ShadowToast.getTextOfLatestToast is the simplest way to check its text, and asserting the exact string pins the message.

In the second room the click opens a popup window instead of a dialog fragment. Its owner is probably the application context, so I look it up with shadowOf(BaseApplication._application).getLatestPopupWindow() and not through the activity. Inside the popup I take the rv_meeting_give_up RecyclerView. The adapter probably fills it after a layout pass or a data load, so I wait until it has children before clicking the first one. I chose to observe the result through the like line, like1. It should show a TextView holding the sender's name followed by a colon. That name should match the user logged in by Rooms.login, which I still need to confirm.

The like line animates in and out by itself, so the check must not assume the view stays there. I poll with until for the first child whose text is "王小明:". I don't check afterwards that the view is gone, and I don't rely on timing. Each room is destroyed before the next one starts, so the rooms don't share state. I need imports for ViewGroup, RecyclerView, BaseApplication and ShadowToast. The class comment should be widened to cover requests to speak, group chat and likes.